The customer account tests cover only the happy paths. Email verification and password reset are exercised with the correct code, so a screen that accepted any code would still pass. The short-password refusal on reset is never checked. Choosing a location or a language in Settings has no coverage at all. The address edit test does not confirm that the default-address toggle comes back on. I want these flows pinned down, wrong inputs included, so that regressions show up in the tests instead of reaching customers.

Today the verify-email and reset-password tests read the mailed code from ServerLog and type it straight in. A wrong code is only tried on the code-login test, where the alternative six-digit value is built inline. The address test and the code-login test replace field contents by finding the SetText semantics action on the nth editable node and calling it with an AnnotatedString. I want that same move in several more places, so I pull both pieces into the shared driver helpers: `replaceInField` and `wrongCode`. This file then drops its AnnotatedString import. I prefer this over retyping with `typeIntoField`, which appends after a tap. It cannot overwrite a field that already holds the wrong code.

For verification, I type the wrong code and tap Continue. I assert that "Success" does not appear within 3 seconds, then replace the code with the real one, tap Continue again, wait for "Success", and still check `is_verified` through storeCall. The reset flow follows the same pattern. The wrong code must not lead to "Enter the password again". A negative wait is a bounded check, not proof. Three seconds is a compromise between test speed and confidence that the screen really refused.

The password step exercises the server's minimum length, which I take to be six characters from the store behaviour. I type "new-s" into both fields and tap Reset Password, then assert that "Your password has been reset." never shows. Then I append "ecret-456" and "ecret-45" to the two fields, which keeps the existing mismatch check intact. Appending works because `typeIntoField` types after whatever is already there. Probably the fields keep their text after the refused request, and the test depends on that.

For location, I log in, open the Location entry and set `MicApplication.globalOrdersListStatus` to 2 before tapping Germany. Then I expect "EUR" on screen, Germany still shown, `CustomerRepository.location` equal to 81, and the orders status reset to 0. That 0 means the order list will reload under the new currency. For language, I tap Français and wait for `CustomerRepository.language` to become 4. Then I read the next started activity from the shadow application. It must target MainActivity with exactly CLEAR_TASK and NEW_TASK. That needs the MainActivity, MicApplication, CustomerRepository and RuntimeEnvironment imports. The ids 81 and 4 are what the settings lists probably map Germany and French to. I still need to check those lists.

In the address test, after scrolling down I assert that the single toggleable node is On before saving. That node is probably the default-address switch. I need the ToggleableState import for it. If the screen ever gains a second toggle, `single` will fail loudly, which I accept.

In the login-or-register test, the forgotten-password case now verifies the customer over the API first. It asserts that the "not verified" message is absent. It also records the code already mailed, so the wait below it looks for a fresh code instead of accepting a stale one. The tests should pin down that each wrong input is refused without advancing, and that the right input then succeeds.